The generated GraphQL operation classes still import CompiledField, CustomScalarAdapters, ObjectType and NullableAdapter from local wrapper packages. ToggleMissionFavoriteMutation should build against the Apollo runtime types instead. Its root field should also take its selections from the right generated selection holder, so the mutation compiles and serializes correctly.

ToggleMissionFavoriteMutation builds its root "data" CompiledField from graphqlapi.CompiledField, and the ObjectType, CustomScalarAdapters and NullableAdapter it uses come from graphqlapi too. The selections come from app.graphql2.ToggleMissionFavoriteOperation.definitions. The operation classes are moving to com.apollographql.apollo3.api for CompiledField, CustomScalarAdapters and ObjectType, and to api.NullableAdapter. The selection holder for this mutation is app.graphql2.ToggleMissionFavoriteMutation, which shares its simple name with this class. Because of that clash I can't simply import it. I'll use the fully qualified name at the one call site and drop the old ToggleMissionFavoriteOperation import.

AdapterRegistry and Mutation stay in graphqlapi, since only the runtime field and type classes move. The same import swap is needed across the sibling query and mutation classes. There the selection field name varies between definitions and SELECTIONS, so I should check each holder rather than assume. A test should check that the root field's selections are the ones defined in app.graphql2.ToggleMissionFavoriteMutation.definitions, and that the class still compiles with the new imports.